The dig record screen calls loading hooks on its base refresh fragment that do not line up with the names the base class and sibling list screens use. Its divider setup also goes through an unclear call. It should use the same loading callbacks and one-pixel vertical divider as the other lists.

DigRecordActivity extends BaseRefreshFragment and exposes two static bridges for its request callback. accessOnRequestFinish forwards to activity.onRequestFinish, and accessOnRequestError forwards to activity.onRequestError. initView decorates the list with recyclerView.a(ApiManager.create().build(1)). Neither the method a nor build(1) says what it does. The sibling screens (StarTimeActivity, TopicListFragment, RankListFragment) are moving to a shared vocabulary: setLoading, onLoadingFinished, and recyclerView.addItemDecoration(ApiManager.create().verticalSpacing(1)). So this screen is probably the odd one out against the base class API.

I'll keep both static bridge names so the callback class needs no edits. accessOnRequestFinish will go to setLoading and accessOnRequestError to onLoadingFinished, the same mapping StarTimeActivity uses for its finish and error bridges. I'll build the decoration the same way as the others, with spacing 1. Other callers of the old names still need a check. A test should cover two things. The list gets exactly one divider decoration. The finish and error paths each reach the intended base method with the refresh flag passed through unchanged.